ItemMarkedDataBinding and its sibling binding classes implement an oddly named interface, f2.a_2, and find their child views through an equally unclear helper, f2.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them has to dig into f2 to learn what the lookups do. I want every generated-style binding in the app to be a real ViewBinding that finds views the standard way. The outward behaviour of bind must stay exactly as it is now: all fields are filled or it throws, and a missing view is reported by its id.

Today ItemMarkedDataBinding implements f2.a_2. Its bind method walks a labeled missingId block. For each id it sets the local id, calls b_2.a(rootView, id), casts the result to the declared type unless that type is plain View (ShapeableImageView, ImageView or TextView), and breaks out of the block if the result is null. After the block the last id set is used to report which view is missing. The first absent view ends the search, so a later missing view stays unreported until the earlier one is present. The same pattern appears in ItemGridBookItemBinding, ItemBundleBookItemBinding, ItemBookCommentOtherHeaderBinding and probably every other binding class.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of the f2 types. I am not wrapping or aliasing f2, because a wrapper would keep the unclear names alive and add a layer. The library call is meant to do what b_2.a appears to do: search the root's descendants for the id and return null when nothing matches. I still need to confirm in f2 that b_2.a has no extra behaviour the bindings depend on. I also need to confirm that a_2 declares only the root accessor, so the existing method satisfies ViewBinding's contract. Everything else in bind stays untouched: the order of lookups, the casts, the null checks and the labeled breaks. A wrong view type under an id should therefore still throw ClassCastException before the null check. The mixed-case R.id.marked_tv_createAt stays as it is.

This has to land across all binding classes at once, so nothing is left on f2. I need to check the build setup: the viewbinding artifact has to be on the classpath for this module, and it probably already is if the layouts compile against it. Any caller that holds a binding as a_2, or calls b_2.a directly, needs a look and an update. Once nothing references f2.a_2 and f2.b_2, they can probably go.

A test should inflate item_marked_data and check two things: bind returns a binding whose eight view fields are non-null, and the binding is an instance of ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one view, for example bg_card, and check that bind throws and names that id. A third case should remove two views and check that the first one in lookup order is the one reported.